Several shared fields in GameScene have names that say the wrong thing, and this makes the code that reads them hard to follow. The flag that scripted sequences set to hold actors still is called `inCombat`. The level's tile map is called `viewport`. The table of per-enemy gold drops is called `storyRows`. Anyone reading Unit's movement, flanking or loot code reaches the wrong idea of what it checks. The names should describe what each field actually holds, across every class that uses them. Game behaviour must not change at all.

Unit reads `GameScene.inCombat` in several places: the weapon-type movement branch, the switch-type branch that acts when `action2 == 3`, the camera-edge logic, and `placeAtEdge`. In each place the flag gates whether the actor moves, together with `paused` where that check is present. The places that write the flag show what it really means. TaskScript sets it to true while a scripted command's target is updating, and again while a dialogue is opening. It sets it back to false when the command finishes. GameScene.reset and Hero's menu exit also clear it. Nothing there involves fighting. It is a "freeze actors for a cutscene or dialogue" switch, so I am renaming it `actorsFrozen`.

`viewport` has the same problem. It is a TileMap. In Unit's flanking code, `stage.viewport.hasTileCode(x, y, 0)` asks whether a candidate cell next to the target has tile code 0 before `claimSlot` and `pathTo` run. Hero uses it to test for code 8 under its own position. GameScene's `getViewWidth`/`getViewHeight` just return the map's width and height. That is level geometry, not a camera window. So the field becomes `tileMap`, the accessors become `getMapWidth`/`getMapHeight`/`getTileMap`, and TaskScript's `moveCamera` calls the new width and height accessors.

`storyRows` is only clear from `dropLoot`. It looks up the row whose column 0 equals the unit's `typeId`. It then takes column 1 as a base amount and adds `DrawUtil.random(column 2)`. That is a gold drop table, so `goldDrops` fits. I am also renaming other misleading GameScene members in the same pass, such as `musicTrack`, `menuIndex`, `cachedTick`, `triggerId` and `pendingWin`. I am doing them together so that GameScene ends up consistent rather than half renamed.

I could leave the names and add comments, but comments at the declaration do not help someone reading Unit's eight nearly identical `hasTileCode` chains. The name at the use site is what they see. A rename is purely mechanical. Because these are plain public fields and methods, the compiler reports every reference I miss. That makes the work low risk, provided I rebuild the whole project rather than trusting a search. There may be string-based or reflective access to these fields somewhere, which is unlikely in this codebase, but I still need to check.

The main thing to avoid is any semantic drift. The flanking chains keep their exact order of candidate cells: left or right first when `absX > absY`, otherwise up or down first. They keep the same tile code argument 0 and the same fallback to `flankPlayer(61440)` or `idle()`. Every negation of the freeze flag stays a negation. The flag is set and cleared in the same places in TaskScript, Hero and GameScene.reset. The `dropLoot` loop still stops at the first matching row and still leaves the amount at 0 when no row matches.

For verification, a clean compile is the first gate. Behaviourally, I would check three things. First, with the freeze flag set, weapon-type and switch-type units do not advance and `placeAtEdge` does nothing; after the flag is cleared, they resume. Second, `dropLoot` for a known `typeId` yields the table's base amount plus a value from `DrawUtil.random` on the row's third column, and 0 for an unknown type. Third, a flanking scenario picks the same slot as before for a fixed random seed. Running a scripted dialogue in a level and confirming that enemies hold still and then resume is a good end-to-end check.